The lease detail screen's two tabs, the approval flow and the comment area, can break when the pager re-creates a page, for example after the page is released or after a configuration change. Each page should come up as a fresh fragment carrying the arguments meant for it.

Today TabAdapter.createFragment returns the very objects stored in mFragmentLists. A FragmentStateAdapter expects a new fragment each time it asks for one. When it asks again for a position whose fragment it already used, handing back that same instance probably fails because the fragment is already added or was destroyed. So I will keep mFragmentLists as templates: it still fixes the order, position 0 for LeaseDetailLineFragment and 1 for CommentAreaFragment, and getItemCount still uses its size. createFragment will build a new instance of the template's class through its no-argument constructor and give it the template's arguments.

One tradeoff: only arguments carry over now. Any caller that sets fields or calls methods on mFragmentLists entries, expecting the page on screen to change, needs a look, and I am updating the doc comment to say so. The Bundle is shared by reference, not copied. Both fragment classes must keep a no-argument constructor. A test should re-create each page and check there is no crash and the expected arguments are present.